The HTTP service layer parses JSON through classes named `e.m.b.e_2` and `e.m.b.v.a`. Their purpose is unclear from the names, and calls like `a(...)` say nothing about what they do. That makes the networking code hard to read, hard to maintain and fragile to build. We want this layer to use the standard Gson API directly, with the same behaviour as today.

The request helpers should also accept parameter maps whose values are not strictly `String`, so callers are not forced into one map type. Every value we send, including the app version code, should go out in a consistent form.

Today `CommonHttpService` builds generic types with anonymous subclasses of `a<...>` and calls `getType()` on them. It deserializes responses by creating an `e_2` and calling `a(result, typeOfT)`. `startRequestTask` goes through `JsonUtil.getInstance().a(result, BaseBean.class)`. Judging by how they are used, `e_2` behaves like a Gson instance and `a<...>` like a type token, but the names are unclear. Anyone reading the callbacks in `startNewRequestTask` or `loginRequestTask` has to guess what `a` means at each site. I want the code to state plainly that it is Gson and TypeToken.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` here. The `e_2`/`a` pairs become `new Gson().fromJson(result, typeOfT)` and `new TypeToken<NewBaseBean<...>>(){}.getType()`, and `JsonUtil.getInstance().a` becomes `fromJson`. This only works if `JsonUtil` itself moves over: `getInstance` has to return a real `Gson`, and `MapTypeAdapter` has to extend `TypeAdapter` and read through `JsonReader` methods such as `peek`, `beginArray`, `hasNext` and `nextName`. `SdkConfigManager` and `PritatixSdkUser` call the same `a(...)` methods, so they change at the same time. The `toJson(gdprExtInfo)` call is the serializing counterpart there. Any remaining references to `e.m.b` elsewhere in the project still need a search.

I could wrap the parser behind a small helper of our own so the library name appears in one place only. But the code already has `JsonUtil` as that single point, and it returns the parser object itself. Giving it the real type is the smallest honest step. A new wrapper would only add another name to learn.

While I'm in these signatures, I'm widening `startNewRequestTask`, `startRequestTask`, `sendPhoneCode` and `sendPhoneMtCode` from `Map<String, String>` to `Map<String, ?>`. The bodies only pass the map on, so a wildcard lets callers holding a `Map<String, Object>` use them without copying. It is read-only from the method's side, so nothing inside needs to put values into it. The lower-level request method these helpers forward to must accept the wider type too, and I still need to check that.

In the two login builders, `versionCode` is put in as `ApkUtil.getVersionCode(activity)` directly. That method probably returns a number, and the `paramsMap` there is probably a string map, so it either fails to compile or relies on loose typing. Wrapping it in `String.valueOf` sends the same digits every other value is sent as. `getPayParams` still parses into a raw `Map.class`. With plain Gson, numbers in that map come back as `Double`, so whole numbers read as values like `1.0`. That matches how `e_2` was used, but it is worth keeping in mind. `JsonUtil.fromJson(String)` with `MapTypeAdapter` is the path that turns whole numbers into `Long`.

A test should check three things. First, a JSON body parses into `NewBaseBean<UserBean>`, `NewBaseBean<NoticeBean>` and `NewBaseBean<MtCodeBean>` via the TypeToken types with nested fields filled in. Second, `JsonUtil.getInstance().fromJson` returns a `BaseBean` with `status` intact, and returns null on empty input as the null checks expect. Third, `MapTypeAdapter` still yields `Long` for whole numbers like 42 and 42.0 and `Double` for 1.5. I would also assert that the login request carries `versionCode` as a decimal string, and that malformed JSON in `startNewRequestTask` lands in the catch branch rather than crashing the callback.